The order-confirmation delivery status section, and several adapters and the rewards mapping, parse ISO datetime strings through the `IsoDatetimes.parse` helper. We want date parsing consolidated onto the shared ISO date/datetime parsing in the `dates` package, so there is one parsing path instead of a parallel helper.

These Java callers don't declare checked exceptions. The move must not force new try/catch blocks or `throws` clauses on them. Behaviour must stay exactly as it is: valid strings give the same `Date`, and a malformed value still fails with the original `ParseException`, unwrapped.

In `DeliveryStatusSection`, four places turn a server string into a `Date` via `IsoDatetimes.parse`:
- the pickup `readyAt` time,
- the dropoff time in the delivered branch,
- the dropoff time in the not-yet-delivered branch,
- the later `date` value formatted as "MMM dd, h:mm a zz".

Each result then goes to `DateUtils.isSameDay` or a `SimpleDateFormat` set to the store's time zone. I want these sites, and the same pattern in the two `app.levelup.adapter` classes and `app.rewards.mapping`, to use the shared `DateUtils.parseIsoDate` / `DateUtils.parseIsoDatetime`. The catch is that those declare `java.text.ParseException`, which is checked. None of these methods declare it, and the helper they use today lets it escape undeclared, probably because it came from Kotlin.

The code suggests two easy fixes, and both are wrong. Adding `throws ParseException` would ripple up through `ItemsProvider` implementations and adapter methods that can't change their signatures. Wrapping in a `RuntimeException` would change the exception type anyone upstream sees or catches.

So I'll add a small `dates.IsoDates` class with `parseIsoDate` and `parseIsoDatetime`. Each delegates to `DateUtils` and rethrows the caught `ParseException` unchanged via a generic sneaky-throw. That keeps the call sites one-line swaps and preserves the undeclared-throw behaviour exactly. The private constructor keeps it a pure utility.

Edge cases stay as they are. The null checks on `readyAt` and `dropoffTime` remain ahead of parsing. Time-zone handling still comes from `timeZoneIdFinal` at the formatter and `isSameDay`.

Still to do:
- Add the `dates.IsoDates` import in each touched file.
- Check the remaining callers of `IsoDatetimes.parse` elsewhere in the project.

A test should pin down two things. First, a valid ISO datetime yields the same `Date` through the new helper as through `DateUtils.parseIsoDatetime`. Second, a malformed string throws an exception whose class is exactly `java.text.ParseException`, not a wrapper. The same two checks apply to `parseIsoDate`.